Controllers served through our custom request mapping adapter do not use the project's own Jackson converter, so JSON and JSONP responses are not written the way the project intends. The hand-built adapter should produce JSON and JSONP output through that project converter.

Right now `requestMappingHandlerAdapter()` creates a bare `RequestMappingHandlerAdapter` by hand. It configures only the `TypeHandlerMethodArgumentResolver` and the `BaseWebBindingInitializer`, and the comment says that nothing else is set on it. Responses therefore go through whatever converters the adapter has by default. Our own `MappingJackson2HttpMessageConverter` in the common json package, which I expect handles JSON and the JSONP wrapping, is never registered on it.

I'll append the project converter to `messageConverters` instead of replacing the list. That keeps the default converters for strings, bytes and similar types. The catch is ordering: Spring takes the first converter that can write the body. If a default Jackson converter is already in the list, it may handle JSON before ours gets a chance, so I need to check which converters are present. If that happens, inserting ours at the front is the fix. I'll also update the comment so it lists the converter. A test should confirm that a controller returning an object gives JSON in the project's format and that a JSONP request comes back wrapped in the callback.